The four transition arguments (enter, exit, pop enter, pop exit) in the port forwarding type selector screen's route registration probably don't give the compiler a clear functional type. The file should build cleanly, and its transition wiring should match the sibling wizard screens, without changing any animation behaviour.

Right now the registration call passes `map`, `list`, four bare lambdas, `null` and `content`. Each lambda casts its `scope` to `AnimatedContentTransitionScope` and forwards to `enterTransitionImpl`, `exitTransitionImpl`, `popEnterTransitionImpl` or `popExitTransitionImpl`. A Java lambda needs a functional-interface target type. If the callee's parameter is declared loosely or is overloaded, which I suspect, the bare lambdas have no usable target. Casting each one inline to `kotlin.jvm.functions.Function1<Object, Object>` pins that type. I use the fully qualified name because `Function1` is probably not imported here.

The label-for-rule screen now holds local `Function1<Object, Object>` variables for its transitions. I could do the same, but an inline cast keeps the call compact and gives the same type. Behaviour stays the same, and the enter/exit and pop pairings are untouched. Other screens now call `PortForwardingRuleWizardTopBar` on this file's class, so that function still needs a look to confirm it exists and is public. A test should check that the file compiles and that each transition slot still calls its matching impl.